SelectionLayoutCallback and its sibling callback classes implement project-local callback interfaces, ValueCallback and NodeFactory from kd. Other modules use the same names from other packages, such as functions, callbacks and kd.c_2/kd.a_2. Because of this, these callbacks cannot be passed where Compose or other Kotlin code expects an ordinary function value. Casts inside them also reject arguments that are plain Kotlin lambdas. The callbacks should accept and produce standard Kotlin function types, so they interoperate with ordinary lambdas everywhere without per-module adapter interfaces.

Today SelectionLayoutCallback implements kd.ValueCallback. Its invoke takes one nullable argument and switches on caseIndex. Cases 1 and 2 cast p to kd.NodeFactory before handing it to SelectionManager_androidKt.j and TextFieldSelectionManager_androidKt.j. If the caller passes a plain zero-argument Kotlin lambda, that cast throws. The class also cannot be handed to an API typed as a Kotlin Function1. The same pattern repeats in other modules with separately named but equivalent interfaces. Examples are SwitchedCallback, DispatchCallable, SelectionSwitchLambda and the class built on kd.c_2. They all duplicate Function0 and Function1 under different names.

The fix is to make the class implement Function1<Any?, Any?> directly and cast p to Function0<*> in cases 1 and 2. The kd imports then drop out. I prefer this to keeping ValueCallback as a typealias or an extension of Function1. Several packages define their own copies, and any leftover alias keeps the split alive. Star-projected casts such as Function0<*> and Function1<*, *> are the honest form here, since the generic arguments are not checked at runtime anyway. The secondary constructor with swapped parameters and the dispatch rules stay as they are. So does the documented fallthrough, where any index outside 0 to 23 runs the last body. Only the comment that mentions NodeFactory needs rewording.

Callees such as SelectionManager_androidKt.j must now accept Function0 parameters, and so must the sibling helpers. Those signatures, and every construction site that passed kd types, still need a check across the project. A test should construct the callback with caseIndex 1 and 2 and pass an ordinary Kotlin lambda, then confirm no ClassCastException. It should also check that an instance can be assigned to a (Any?) -> Any? variable and invoked.